The device method that hands back a firewall's extended access lists is named as if it returned NAT rules. Anyone reading the top-rules panel, the ACL REST resources or the policy editors gets a false picture of the data. The accessor's name should say what it returns.

Today TopRulesPanel calls MainFrameController.currentDevice().getNatRules() in three places. It uses it in the per-row guard that ends the fill when there is no device or no rule set. It uses it to find the ExtendedAccessList that matches stat.getAccessList(). It also uses it when resolving a list by name to collect its AccessGroup instances. Both lookup results are typed ExtendedAccessList and come from findPrimary, so the registry behind the accessor holds extended ACLs, not NAT entries. The name is simply wrong. I plan to rename the accessor to match its contents and leave its behaviour alone.

I prefer a straight rename to adding a second, correctly named alias. With an alias, both names would live on and the confusion would stay. A rename lets the compiler point out every caller. Those callers include the extended ACE and ACL resources, AclPolicyEditor, SplitTunnelPolicyPanel, GroupPolicyAttributeList, ObjectRefResolver, the posture and NAC editors, and ClientFirewallTab. Before I remove the old name, I still need to check whether any code really reads NAT data through it.

In this panel, the null guard and the lookup must go through the same accessor, so that the early return still protects the findPrimary call. A test should confirm two things. First, a lookup by ACL name returns the same list as before. Second, the fill still stops without repainting when the device or its list registry is null.